The self-distribution screen sends its request and matches its reply using the bare numbers 133 and 134. Nothing ties these numbers to the shared message codes that the goods business layer uses. A renumbering elsewhere could silently break the request/response pairing. The codes should come from one shared definition.

The activity builds a Message holding the HttpGoodsOpObject under the "self_distribution" key. It sets msg.what to 133 and passes the message to GoodsBiz.handleMessage. Its own handleMessage then switches on 134 to dismiss the dialog and check arg1 for the timeout case. These are magic numbers. They only work as long as GoodsBiz and whatever posts the reply use the same values. The project already has a YSMSG class in the biz package, which is probably where the other message codes live. So I'll reference YSMSG.REQ_SELF_DISTRIBUTION and YSMSG.RESP_SELF_DISTRIBUTION instead of inventing a local constant.

I still need to confirm those two constants exist in YSMSG and hold 133 and 134, or at least the values GoodsBiz checks. They also must be compile-time constants, because they're used as a case label. The behaviour should not change. A test should check that submitting sends the request code GoodsBiz expects, and that the response code still dismisses the dialog and handles arg1 as before.